TaskPresenter, like the other presenters in this module, is written against an opaque base class `e_2` and calls the view through the cryptic `c()` and `c().c_()` accessors. This makes the presenter hard to read and hard to keep consistent with the rest of the codebase. The presenters should be expressed against the framework's readable presenter base and its named view and lifecycle-binding accessors. Loading behaviour, error handling and refresh completion must stay exactly as they are.

Today TaskPresenter extends `e_2<TaskFragment>`. It fetches tasks by a start-time string through `getTaskList` and passes the call through the API transformer and scheduler. It then binds the call to the view's lifecycle via `c().c_()`. On success it hands the result to `onTasksLoaded` and finishes the refresh. On error it calls `showError` and finishes the refresh. Nothing is functionally wrong. The trouble is the names: `e_2`, `c()` and `c_()` say nothing about what they are. Readers have to guess that `c()` returns the attached view and `c_()` yields the lifecycle transformer.

I'll switch the base to `XPresent`, use `getV()` for the view and `bindToLifecycle()` for the lifecycle binding. The ordering stays the same in both callbacks, with the result or error first and `finishRefresh` last. I'm doing the same rename across the sibling presenters (Inspection, PostList, Currency, SystemNotification) so they all read alike. Renaming in only one file would leave the codebase mixed. Any other presenters still on `e_2` also need updating. Some things I'm leaving alone because their meaning is unclear and they are out of scope: the error override named `a`, and the `cn.droidlover.xdroidmvp.net.e_2` error type it takes. A test should pin down two things. A successful load delivers the list and then stops the refresh, and a failure shows the error and still stops the refresh.